The hand-written kotlinx.serialization serializers for our ad config models (SplashAdModel, InterstitialAdModel, BannerAdModel, FeedAdModel, possibly others) call helpers on the wrong classes. Null checks go through kotlin.ResultKt, nullable serializers come from a coroutines Flow class, and the encoder is cast to ResultKt. The default-skipping check also never says which element it is asking about. These classes can't be relied on to build or to encode correctly. The serializers should use the real kotlinx.serialization and Kotlin runtime APIs, with unchanged wire format and default-omission behaviour.

Right now SplashAdModel$$serializer guards its parameters with ResultKt.checkNotNullParameter and fetches nullable string serializers through FlowKt.getNullable. It returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In serialize it casts the CompositeEncoder from beginStructure to ResultKt and calls everything but endStructure on that. None of these owners are where those members live. kotlin.ResultKt is the Result helper file, not the intrinsics class. FlowKt belongs to coroutines and has nothing to do with serializers. A ResultKt cast of an encoder can only fail. Why the references ended up pointing at these classes is unclear. The fix is to point each call at its real home. Intrinsics handles the parameter checks, BuiltinSerializersKt.getNullable handles the nullable wrappers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY becomes the empty array, and the encoder is used as the CompositeEncoder that beginStructure already returns.

The subtler problem is shouldEncodeElementDefault. Today it is called with only the descriptor. On CompositeEncoder it takes the descriptor and an element index, so the format can decide per property. A Json with encodeDefaults makes the same choice for every element, but a format or an @EncodeDefault-style policy can answer differently per index. So I pass the index that matches the element being guarded: 3 for isEnable and 4 for gdtPosId in the splash model. Each index has to agree with the one used in the encode call right below it, or the format would be asked about one property and write another.

I considered dropping the casts and the null checks altogether, since beginStructure is already typed. Keeping checkNotNullParameter through Intrinsics preserves the existing behaviour for null arguments, so I only change the owner. I also keep the variable name structureEncoder but give it the CompositeEncoder type with no cast. For nullable serializers I could build the internal nullable wrapper by hand, but the public getNullable extension in the builtins package is the supported route and gives the same serializer.

Behaviour that must stay put: adId is always written at index 0. doudiAdn and doudiCodeId are always written at 1 and 2, even when null, because decoding relies on that. isEnable is skipped when false and gdtPosId is skipped when null, unless the format asks for defaults. childSerializers keeps the order and nullability: plain string at 0, nullable at 1, 2 and 4, boolean at 3. I only rename owners and leave the conditions alone.

The same mistakes repeat in the sibling serializers. InterstitialAdModel needs indices 1 and 2 and onward for isEnable and the 30000-default intervals. BannerAdModel uses index 2 for isEnable. FeedAdModel and the rest need the same import and owner swaps. Other model serializers in this package probably share the pattern and still need a look, and any remaining one-argument shouldEncodeElementDefault call is a sign of one.

Tests should round-trip each model through Json with encodeDefaults both off and on. With it off, a false isEnable and a null gdtPosId should be absent from the output and decode back to false and null. Null doudiAdn and doudiCodeId should still appear. With it on, every field should be present. A test should also check that childSerializers reports nullable descriptors exactly at indices 1, 2 and 4 and that typeParametersSerializers is empty.